In the wallpaper test, the check that a system wallpaper bitmap was set is written as a boolean comparison against null. When it fails, JUnit reports only a bare assertion error, which says nothing about what was expected. The check should state its intent directly and fail with a clearer message.

In the branch of WallpaperTest that doesn't export to a file, the test fetches the shadow WallpaperManager's bitmap for FLAG_SYSTEM. It then passes the comparison `!= null` to assertTrue. The logic is correct, but it reads awkwardly. On failure, JUnit can only report that a condition was false, not that the bitmap was null. JUnit already provides assertNotNull for exactly this case. Using it makes the check read as what it is, though its failure message is just as bare.

The test already imports static assertions from org.junit.Assert, including assertNull and assertTrue. So I need to add assertNotNull to that import block, keeping the alphabetical order. The behaviour stays identical: the test passes only when a system wallpaper bitmap exists, and the broadcasts and idle() calls that follow are untouched. A small whitespace cleanup in another test file goes along with this but has no effect on behaviour. No new test is needed, since this is a readability change to an existing assertion.